Once a SOAP part has parsed an envelope that no caller has taken yet, giving it new content has no effect: it keeps showing the old message. Also, asking for the standard envelope prefix is ignored when the current envelope uses a different prefix. Both should take effect.

In setContent, an envelope that was handed out (envelopeUsed) is discarded and envelopeInitialized is reset. An envelope that was never handed out is kept, so it can be refilled, since parseEnvelope clears its children. But in that branch envelopeInitialized keeps its old value. If the envelope was already read, probably through startProcessing, the part still counts as initialized and never parses the new tokens. The envelope itself is fine to reuse. Only the flag is wrong, so I reset envelopeInitialized on every path and leave the drop-or-keep choice as it is. Either way the new content then gets parsed.

setEnvelopePrefix returns early when the requested prefix equals getEnvelopeName().getPrefix(), the standard prefix. When an envelope exists with another prefix, a request for the standard one is wrongly treated as no change. I compare against envelope.getElementName() when an envelope exists and fall back to the standard name only when envelope is null. The test should read one message, call startProcessing, set empty content and expect the empty message back from toString.